Neighbour-country coverage checks in the leg validator turn a stop's country into an English display name through the locale resources before checking the pass. Coverage should be judged from the stop's country value itself, so the result doesn't hinge on how country names are rendered.

Inside the `any` lambda in `LegValidator`, I pick `relevantStop` as the first stop when the matching station is the last stop, and return false otherwise. I then pass `localizedCountryName(relevantStop.country, languageProvider.engResources)` to `isCountryCovered(pass, date, countryName)`. That compares a localized display string against whatever `isCountryCovered` expects. If it actually matches on country identifiers, or if the English resource text differs from that form, a covered country can read as uncovered, or the reverse. The match also depends on how display names are spelled in the resources.

I'll pass `relevantStop.country` straight through and drop the `localizedCountryName` import. I'm not adding a new conversion helper, because the raw value is probably already what the pass data uses. I still need to confirm that `isCountryCovered` and the pass's country list use the same representation. If the `languageProvider` is no longer used elsewhere in the class, it might be removable too. A test should set a stop in a neighbour country the pass covers and check that the leg passes validation. A second case with an uncovered country should fail it.